On the dance-type certificate info screen, one certificate missing a field such as cardNo or dueTime makes the screen stop building. It shows the error toast, leaves a partial list, and hides every certificate after the bad one. Missing fields should just stay blank, and all other rows and certificates should still appear.

Right now the loop over the JSONArray reads each of the five fields (dancyLevelText, cardNo, dueTime, cardTime, competencyTypeText) with getString. getString throws JSONException when a key is absent. That exception leaves the loop entirely. The existing comment says the toast is shown and the blocks already added stay on screen, so one incomplete record drops every later certificate. The view code already checks each value against null before filling its TextView, as the competencyTypeText check shows, so a field that comes back null should simply leave that row unset.

I'll switch to optString with an explicit null fallback rather than the one-argument form. The one-argument form returns an empty string, which would slip past the null checks and write blank text. I'm not wrapping each record in its own try/catch, because that would still drop the good fields of a partial record. Something to keep in mind: a key present with a JSON null value probably comes back as the text "null" from optString, so that case still needs a look. A test should feed an array whose first record lacks cardNo and confirm that both certificates are inflated, the missing row stays unset, and no toast appears.